The permission-request code in PermissionRequester writes `kotlin.String` in full everywhere: in both `createRequest` overloads, in the two permission sets and in the `forEach` lambda. Plain Kotlin doesn't need this, and it makes the code noisy. We want idiomatic `String` types with no change in behavior.

Both `createRequest` overloads, the two `LinkedHashSet`-backed sets and the lambda parameter are typed with the fully qualified `kotlin.String`. In Kotlin, `String` already resolves to `kotlin.String` through default imports, so this qualification adds nothing. One case would make it matter: if this file declared or imported its own `String`, dropping the prefix would change what the name points to. So I'll check the file's imports before shortening the names. The same cleanup is going through other files in the project.

This is a pure rename of type references, so nothing about ordering or deduplication changes. The lambda parameter stays `String?` on purpose. That keeps the existing `permission!!` and its comment about a null entry throwing exactly as they are. A test should confirm that the vararg and list forms still split permissions the same way, keep the caller's order, and drop duplicates.